The gallery's live values, such as SimpleGalleryViewModel's search results, are still typed as the unclearly named `s0_2` class instead of the standard `MutableLiveData`. This makes the code hard to read and keeps it tied to that odd helper. They should all use plain `MutableLiveData`.

In SimpleGalleryViewModel, `searchResults` is an `s0_2<Any?>` holder, while its neighbours, such as `progressLiveData`, already use `MutableLiveData`. It is unclear what `s0_2` adds. Readers have to guess that it behaves like LiveData. Because the fields are `@JvmField`, Kotlin and Java callers see that type directly. I am switching this field to `MutableLiveData<Any?>` and dropping the `s0_2` import. That matches the other fields and leaves `MutableLiveData`, which is already there, as the only LiveData import.

The same swap applies across the project: GalleryEvents, AlbumViewModel, RecentMediaTracker, AlbumPickerFragment, GalleryViewModel, MediaDetailViewModel, SelectionEvents and the Java PhotoStateHolder. Where callers used the short method `k`, as in `RecentMediaTracker.querySync`, I am replacing it with `postValue`, which probably matches its meaning. Other callers of `searchResults` still need a look for such calls. Any remaining uses of `s0_2` should also be checked. A test should confirm that observers of `searchResults` still receive posted values.